The request-building code in InterfaceServer produces a run of compiler warnings that hide real problems. The two requestInterface methods hold the result of send in a raw HttpHandler local even though they return HttpHandler<String>. The normal-POST parameter builder walks its maps through wildcard iterators and casts every key, value and file entry by hand. The debug helpers also store URLs in throwaway locals just to print them. I want this cleaned up so the file compiles without raw-type and unchecked warnings and reads plainly. Request behaviour and the logged output must stay exactly as they are.

Both requestInterface overloads declare their result holder as a raw HttpHandler, assign it from HttpManager.getHttpUtils().send(...), and return it where the signature promises HttpHandler<String>. Because the local is raw, the return conversion is unchecked and the compiler warns. The callback passed in is already a RequestCallBack<String>, so send probably already yields HttpHandler<String>. That needs a quick look at the library signature. If it holds, typing the local as HttpHandler<String> removes the warning without any cast.

In getRequestParamsNormalPost the two maps are typed Map<String, Object> and Map<String, File>. Even so, the loops take an Iterator<?> from entrySet(), cast each next() to Entry<?, ?>, and then cast getKey() to String and getValue() to File. All of that throws away type information the compiler already has. I will type the iterators as Iterator<Entry<String, Object>> and Iterator<Entry<String, File>> and drop the casts. The null-key fallback to "" stays, as does the itemFile != null guard. The value handling for the string map lives in unchanged code, so it is not affected. I considered a for-each loop over entrySet(), which would be shorter still. I am keeping the explicit iterators so the loop shape stays the same and the edit stays small. Entry must already be imported, since the old code names it.

The temp, temp1 and temp2 locals in getRequestParamsRequestDataPost and getRequestParamsNormalPost exist only to be printed. Inlining the calls into the System.out.println statements keeps the same order of calls and the same TAG + "=" prefix, so the output does not change. getRequestParamsRequestDataPost stays marked @SuppressWarnings("unused"); I will not touch that annotation. The remainder of that method's body, which builds its params, is outside what I am editing. Whether it has similar wildcard loops still needs a look, but I am not changing it here.

No other file should need changes, since no signatures move. For verification, a test should build a RequestModel with a map of string data, including a null key and a null value, plus a file map. It should then check that the RequestParams from getRequestParamsNormalPost holds the same body parameters as before, and that a null key still becomes "". I will also confirm a clean compile with no raw-type or unchecked warnings in these methods.